Pull-to-refresh on the sample papers screen only reloads papers for the saved board. It never fetches the board list again. If no board is saved yet, the request URL ends in "/". Also, the old papers stay visible while the list is being reloaded. A refresh should reload the boards and then the papers, and the list should visibly empty when it is cleared.

At present onRefresh calls fetchPreviousYearData directly. That method builds the URL from SharedPref.getPreviousBoardId. If nothing is saved, the path ends in "/", so the refresh hits a bad endpoint and never repairs the missing board. I want onRefresh to call fetchBoards instead. Going by the new comment, the boards load first and then the papers for the saved board, which probably means fetchBoards chains into fetchPreviousYearData once a board id is stored. I still need to confirm that chain, and check that fetchBoards manages the swipe spinner properly on failure. Once that holds, the outdated comment about an empty board id goes away.

Separately, fetchPreviousYearData clears previousYearDataModelArrayList without notifying the adapter. The RecyclerView keeps showing stale rows that no longer exist in the backing list, which can break taps or scrolling. I'll call adapter.notifyDataSetChanged right after the clear. A test should check two things. First, refreshing with no saved board triggers a board fetch. Second, the adapter's item count is zero while the request is in flight.